Code that depends on the MenuCampaignSource abstraction cannot get it from Hilt today. The menu campaigns repository and its network and mapper collaborators are not in the dependency graph. Consumers should be able to inject a MenuCampaignSource, backed by one shared repository for the whole app.

MenuCampaignsModule is a SingletonComponent module. Today it binds MenuCampaignsUseCaseImpl to MenuCampaignUseCase, but nothing provides MenuCampaignSource. MenuCampaignsRepository implements that interface, yet its constructor is plain, and so are the constructors of MenuCampaignsNetworkDataSource and MenuCampaignMapper. Hilt therefore cannot build the chain. The only missing piece is the interface binding plus making those classes constructible. I'm adding a provides method that takes the repository and returns it as MenuCampaignSource, the same pattern the use case binding already uses here. Switching to @Binds would mean changing this object module into an abstract one, which isn't worth it.

I'm annotating the repository's constructor with @Inject and scoping it @Singleton. All source consumers then share one instance, since the unscoped provide method just forwards the scoped object. The data source gets an @Inject constructor, and the Java mapper gets an explicit @Inject no-arg constructor. MenuCampaignsApi and AppCoroutinesDispatchers must already be bindable somewhere, which I still need to check. A test should confirm that injecting MenuCampaignSource yields the same repository instance twice.